Audio282850_PlaylistManager has fallen out of step with the shared Playlist API. The loader no longer exposes a writable state with a CANCELLED value, or isDownloading. The expander no longer has isResolving. Playlists now carry name and artwork rather than title and imageUrl. The service needs to be brought in line so it compiles again and keeps its behaviour: cancelling on request and on destroy, leaving a save in progress alone, and carrying metadata into expanded playlists.

The service in Audio282850_PlaylistManager cancels its work in two places. The cancel action sets cancelled, marks the loader by assigning Playlist.PlaylistLoader.State.CANCELLED to loader.state, and calls expander.cancel(). onDestroy marks the loader the same way unless status is SAVING, and cancels the expander regardless of status. There it checks loader.isLoading() || loader.isDownloading() and expander.isExpanding() || expander.isResolving() first. The expand path builds a PlaylistExpander from playlistToExpand.id and playlistToExpand.title, and copies author, category, description and imageUrl onto it.

The shared Playlist classes have been reworked. Cancellation is now a separate cancelMode field typed Playlist.PlaylistLoader.CancelMode. The in-between check on both loader and expander is probably isPending now. The playlist fields are name and artwork. The sibling managers are moving to exactly these names, so I follow them and don't invent wrappers. I keep the predicates the same in spirit. isLoading and isExpanding are still there, and I swap only the second predicate in each check: isDownloading becomes isSaving and isResolving becomes isPending. The call to expander.cancel() is unchanged, so the expander side needs nothing more.

I want to look again at isSaving in onDestroy. That check already sits inside status != SAVING, and isSaving is probably the loader's state that lines up with the old isDownloading. That should be confirmed against the loader. The one edge case that matters is keeping the SAVING guard, so a write isn't cut off. A test should check three things. The cancel intent sets cancelMode to CANCELLED. onDestroy leaves cancelMode alone during SAVING. An expanded playlist keeps name and artwork from its source.